Clean up the drag handler in SquareColorPicker. Its onDrag lambda spells out parameter types it doesn't need and names a drag offset it never uses, which forces an extra import and likely draws unused-parameter warnings. Dragging behaviour should stay the same.

Inside pointerInput, the detectDragGestures call has an onDrag lambda that declares `input: PointerInputChange, offset: Offset`. Only `input.position` is read. It is passed to hsvColorForPosition with `size.value`, and the resulting saturation and value feed onColorChange through `updatedState.copy`. The `offset` delta is never touched, because the picker places the selection at the absolute pointer position rather than adding up deltas. The explicit types are redundant too, since detectDragGestures already fixes the lambda's signature, so Kotlin infers them.

I'll write the lambda as `{ input, _ -> ... }`. The underscore marks the drag amount as deliberately ignored. Dropping the type annotations lets me remove the PointerInputChange import, because nothing else here uses it. The Offset import probably stays, since other code in this file likely still uses it, though I should check. Behaviour doesn't change, so the existing tests cover it. At most, a test could confirm that a drag sets the colour from the absolute position.